The request codes for the file chooser and the Bluetooth device picker are each written in two places. MainActivity keeps its own copies, and the chrome client passes a bare 1002. If one side is edited and the other is not, picked files or the chosen printer will silently stop reaching the activity. Each code should be defined once and shared.

Right now MainActivity declares REQUEST_FILE_CHOOSER as 1002 and REQUEST_SELECT_DEVICE as 2001, both private. onActivityResult compares the result against them to pass files to filePathCallback, or to pass the device address to printer.onDeviceSelected. The codes that start those activities live elsewhere. AppWebChromeClient uses a literal 1002, and BluetoothPrinter has its own private REQUEST_SELECT_DEVICE of 2001. The two sides match only by coincidence.

The fix is to make each owner the single source. The file chooser code belongs to MainActivity, which handles the result, so I make REQUEST_FILE_CHOOSER public there and have AppWebChromeClient use it. The device picker is started by BluetoothPrinter, so I make its constant public, drop MainActivity's copy, and compare against BluetoothPrinter.REQUEST_SELECT_DEVICE. The values stay the same, so nothing changes at runtime. REQUEST_LOCATION stays private because it is only used locally. A test should check that choosing a file and choosing a device both still reach their handlers.